On the unified interstitial video dialog, opening the privacy or feedback sheet pauses the video and closing the sheet plays it again. That is right while the video is running. Once the video has ended, though, the same pause-and-resume probably starts it again. An ended video should stay ended when a sheet opens and closes.

The dialog pauses its video under the privacy and feedback sheets and resumes it on dismiss. The existing test, theVideoWaitsUnderThePrivacyAndFeedbackSheets, checks this: it expects ShadowVideoView.PAUSE under the sheet and plays on after it closes. The pause and resume probably do not look at whether playback has already completed. So after the completion listener fires, opening the feedback sheet would pause the finished video, and dismissing the sheet would start it again from the end state. The fix I want is to remember completion, presumably in the completion callback, and skip the pause when the video has ended. With no pause there is nothing for the dismiss path to resume, which is cleaner than adding a second check in the resume path.

The test should first confirm the video plays again after the first sheet closes, so ordinary resume still works. Then it fires the completion listener directly and clicks feedBackView. After idling the looper, the shadow state must still be START rather than PAUSE, which shows the ended video was left alone. I also widen the method's doc comment to mention the ended-video case.